In TouchDispatcher.onDispatchTouchEvent, the result of the stack touch listener sits in a local named b1, which says nothing about what it holds. Readers have to trace the code to see that it means "the touch was consumed." The local should have a descriptive name, with no change in behaviour.

Today onDispatchTouchEvent checks that fragment.getStackOuDealTouchListener() is non-null and calls its onTouch with fragment.getDispatchView() and the event. It keeps the boolean result in b1. Only when that is true does it forward the event to the refresh layout reached through fragment.getBind().recyclerView.getSrLayout(). Renaming b1 to consumed makes the condition read like the comment above it: only a consumed touch is forwarded. The return value and all the other calls stay the same. This fits the other places being tidied, where page2, adapter1 and data1 become page, chainAdapter and adapterData.

The comment also warns that getBind() must be a VideoListBinding. I want it to say only "or this throws," and not name the exact failure. I have not checked what that failure would be, so I should not state it as fact.

The variable is local, so nothing outside this method needs to change. Behaviour does not change, so there is nothing new for a test to cover. The only things to confirm are that the code compiles and that touch forwarding works as before.